The goods grid in each coupon row behaves inconsistently. When a holder binds for the first time, the grid shows at most four goods: a random four on API 21 and above, the first four on older versions. When a recycled holder is rebound, it shows the coupon's full goods list. Scrolling therefore changes how many goods a coupon displays. Also, a coupon whose goods list is null crashes on the first bind. Rebinding should apply the same four-item cap, and a null list should produce an empty grid.

Right now the first bind builds a GridAdapter from either RandomUtils.getRandomElements(goodsList, 4) or goodsList.subList(0, min(num, 4)), depending on Build.VERSION.SDK_INT. The existing comment there says getGoodsList() must be non-null, because size() is called on it. The else branch handles a holder that already has an adapter. It calls adapter.setDataList with the whole goods list, so it only guards against null and never applies the cap. That is why a recycled row can show all seven goods while a fresh row shows four. A null list on first bind throws in the size() call.

On first bind I'll add a null check on getGoodsList() alongside the couponEntity null check, in the count and in both adapter constructions. A null list then yields an empty ArrayList. On rebind I'll normalize the list to an empty one when it is null and then apply the same version split: random four on 21+, first min(size, 4) on older versions. I could pull the selection into a helper shared by both branches. Keeping it inline matches the existing structure and keeps the change small, so I'll leave it inline.

Some edge cases need care. On 21+ I skip getRandomElements when the list is null and pass the empty list straight through, so that helper never sees null. Lists with fewer than four goods should return everything on both paths. subList returns a view backed by the entity's list, as it already did on the first bind. The rebind branch still dereferences couponEntity without a null check; that is unchanged here and still needs a look. A test should bind a holder with seven goods, rebind it with another seven-good coupon, and assert the grid shows four items. It should also check that a null goods list gives zero items on both first bind and rebind.